Deleting one of my own comments on a candidate's post also sends whatever text is sitting unsent in the comment box to the server, as if it were a new comment. A delete should only remove the comment and never post a leftover draft.

In ParaComentarios, the Candidatos branch of the delete path builds a getcoments payload from mensagemEdit's current text. It adds the email, the candidate name and the /topics/ key, and then posts it to LINK63, next to the webLoad of the offline comment-count URL. That payload is probably left over from the send-comment code. Because of it, any draft in the edit box goes out as a comment whenever something is deleted. The fix is to drop that payload and its Post_Get to LINK63, and keep the count reset and the atualizarComen refresh. I'm not touching the earlier branch that posts to LINK66. That other context still needs its own look.

The test in ComentariosTest types a draft into ParaComentarios.exitText and leaves it unsent. It then deletes the first row and checks that only "Fica" remains, both stored and in the sheet. Next it waits a second and asserts that the fake server's enviados.php record for that topic is empty. That pins down that a delete never sends the draft.